When a user denies the camera or gallery permission and also ticks "Don't ask again", the app keeps asking again. The system no longer shows a dialog, so the request loops with nothing the user can do. Repeated asking should stop once the user has refused for good. Plain denials should still be asked again.

Right now onPermissionsChecked in FirstScreenFragment asks again whenever the answer is not a full grant. For cameraTag it only sets cameraGranted, and if that is false it calls requestPermissions(cameraTag, view). For galleryTag the else branch calls requestPermissions(galleryTag, view). Neither branch checks how the permission was denied. After "Don't ask again" the system denies straight away without a dialog, so the callback fires again and the request probably repeats endlessly. The MultiplePermissionsReport already reports this through isAnyPermissionPermanentlyDenied(). I'll add that check to both re-ask conditions rather than adding a retry counter. A counter would still nag users who refused for good and would cut off users who only said no.

The camera flag and the gallery listener call stay the same. Sending the user to settings is beyond this change. The test should deny gallery once while a rationale is still due and assert that it asks again. Then it should deny with no rationale due (the "Don't ask again" state) and assert that no further permission activity is started and the first screen stays shown.